In the native player, stepping forward ten seconds does nothing useful while the media's duration is still unknown, which happens right after loading or on streams that have not reported a length yet. The fast-forward media key and D-pad right on the track bar both clamp the target to a duration of zero, so the playhead jumps back to the start. Forward seeking should always move ten seconds ahead. It should stop at the end only once a real duration is known.

Right now both forward paths compute the current position plus 10_000 ms and pass it through coerceAtMost(durationMs.value). NativePlayerKeyHandler does this for KEYCODE_MEDIA_FAST_FORWARD and NativePlayerTrackKeyHandler does it for KEYCODE_DPAD_RIGHT. Until the player reports a length, durationMs holds 0. The clamp then pins the target to 0, so pressing forward while the duration is unknown seeks to the start. In the track handler the notification also shows "⏩ 0:00". The clamp is meant as an upper bound for known lengths, and it has no guard for the unknown case.

The smallest fix that keeps the existing clamping is to treat a non-positive duration as unbounded. I'll use durationMs.value.takeIf { it > 0L } ?: Long.MAX_VALUE as the upper limit in both places, and update the comments to say the clamp applies once the duration is known. I could drop the clamp and let ExoPlayer handle overshoot, but the track handler writes the target into currentPositionMs and the notification, so it needs a sensible value either way. Keeping the two handlers symmetric also avoids them drifting apart. Rewind is untouched because its lower bound does not depend on the duration.

The rules test should pin this down. It keeps the duration as a mutable state it can change. After the existing fast-forward step lands at 5_000 with a 5 s duration, the test sets the duration to 0 and expects fast-forward to reach 15_000. Then it drives NativePlayerTrackKeyHandler with D-pad right and expects 25_000, both as the position state and as a plain ten-second step.